The row view holders in the listing screens, among them the deadline date picker row, action row, picker item, budget, detail, conflict detail and push rows, cast every findViewById result to the view type it is already being assigned to. Those casts add noise, and they hide the real type checks that are still needed. Lint probably flags many of them as redundant. We want the view lookups in these holders to read cleanly, with no cast when the target variable already fixes the type. What each row shows, its colors, visibility, listeners and accessibility text must all stay exactly the same.

In DeadlineDatePickerRowViewHolder, bind looks up titleText, valueLabel (twice) and deadlineWheelPicker. The constructor-side setup looks up deadlineWheelPicker again. Five of these results are stored in a local variable that is explicitly typed TextView, BrandLabelView or DayOfWeekPicker, and each of those also carries a cast to that same type. Since findViewById is generic and its return type is inferred from the assignment target, the cast does nothing.

My plan is to drop the cast only where the result goes straight into a typed local. Inline calls such as ((DayOfWeekPicker) this.parent.findViewById(R.id.deadlineWheelPicker)).setDefault(...) and the ((BrandLabelView) ...).setTextColor(...) call need their cast. Without a target type the inference falls back to View, and those methods would not resolve. So those stay. Rewriting them to reuse the existing dayOfWeekPicker local would be tidier, but it changes structure and should be a separate step. The same rule covers the sibling holders: ActionRowViewHolder, PickerItemViewHolder, BudgetViewHolder, DetailRowViewHolder, ConflictDetailRowViewHolder and PushRowViewHolder. The inline setTextColor casts in those files stay too. Other holders probably follow the same pattern and still need a sweep.

Behavior does not change. The runtime check that the cast performed now happens through the inferred generic return, so a layout that put the wrong view type under an id would still fail at the assignment. The Intrinsics.checkNotNullExpressionValue calls in PickerItemViewHolder and BudgetViewHolder stay as they are. The visibility toggles, the expanded and collapsed handling, and the wheel listener are untouched. The code needs a minimum SDK or support library whose findViewById is generic, which the project presumably already has.

Existing tests for binding should pass unchanged. The useful checks are that each holder still sets title, value and content description on the right views, and that collapsing the deadline row hides the wheel with View.GONE. A compile with lint is the main check that no inline call lost a cast it needed.